On the portfolio holding overview screen, the market currency field always shows the same value as the reference currency field, even when the two differ. Users need the market currency figure to reflect its own data so the holding overview is accurate.

In `PortfolioHoldingOverviewFragment`, the overview fields are filled from `holdingOverviewData`. Both `referenceCurrency` and `marketCurrency` are set from `getRow1Col7()`, each passed through `convertDoubleToString`. So the market currency line is simply a duplicate of the reference currency value. This looks like a copy-paste slip when the two neighbouring fields were wired up. Judging by the column layout, the market value probably sits in `getRow1Col6()`, but I still need to confirm that against the data model or the API mapping before relying on it.

The fix is to point `marketCurrency` at `getRow1Col6()` and leave `referenceCurrency` on column 7. No other field assignments need to change. The surrounding try/catch stays as it is. A test, or at least a manual check, should load a holding whose column 6 and column 7 values differ. It should then assert that each text view shows its own formatted value, so the two can no longer be identical by accident.